Presenters dispatch background work and view updates through a tangle of differently named helpers (launchOnMain, launchOnIo, launch, launchOnView, launchInBackground, launchAsync). I want one consistent pair of names used everywhere, so readers can tell at a glance which code touches the view and which runs off the main thread.

FolderSelectUserComponentPresenter currently uses launchOnMain in init to show the current user from appState, and launchOnIo in getShared to fetch shares through getAllSharesInteractor. It then hops back with launchOnMain to update the view: on error it clears loading and shows the error, and on success it shows the shared users and then clears loading. Other presenters do the same two things under other names. I am settling on launchIO for off-main work and runOnView for view-bound work, and renaming every call site across the presenters, which includes this file.

The behaviour here must not change. Both branches still clear loading, the fetch still runs off the main thread, and the init call still shows the user. I still need to check that the shared presenter base really defines launchIO and runOnView, and that runOnView hands the lambda the view as `it` the way launchOnMain did, since this file relies on that. Tests should confirm that loading is cleared and the right view method is called for both the error and success results.